On the Today tab, tapping the all-day (continuous) blood oxygen card does nothing, while every other measurement card opens its statistics screen. Users should be able to tap it and see today's all-day blood oxygen, with no history.

In BandTodayDataFragment the card click handler switches on the data type id. It handles 5 (spot blood oxygen) and others, but 20 has no case. That leaves intent null, so nothing starts. The Today tab test currently encodes this by clicking card 20 and expecting no started activity. I'll add a small statistics activity that extends BaseBandStatisticsActivity. It reuses the existing timer blood oxygen fragment for today's date, sets the continuous blood oxygen title, hides the menu, and makes onHistoryClicked a no-op, because this data has no history. I'll wire case 20 through BaseBandStatisticsActivity.createIntent, as most of the other cards do.

In the test, card 20 moves from the "does nothing" check into the screens map and maps to the new activity. Card 0 stays as the only no-op. A measurement test should confirm the page shows today's average. It should skip zero samples, so 96, 0 and 98 give 97, and it should show 96 as the minimum.